When recording an upload in the per-capture uploaded.txt log, `recordUpload` reports success even if writing the line fails. The failure is only logged. Callers cannot tell that the record never reached disk. A failed write should return false, just like a failed file creation.

Right now `recordUpload` builds the path to uploaded.txt under the public fyuse folder for the given dirname and creates the folders and file as needed. It then appends a "serverId;millis" line through a `BufferedWriter` and flushes. An exception while creating the file already makes the method return false. An `IOException` during the write or flush, however, is logged through `AppLog.logException` and the method falls through to return true. Any caller that relies on the boolean therefore believes the upload was recorded when it was not.

The smallest fix is to return false from that catch block. `AppUtils.closeQuietly(buf)` stays in the finally block, so the writer is still closed on both paths. I also need to correct the method comment, which currently documents the old "still returns true" behaviour. A test should force the write or flush to throw and assert that the method returns false. It should also check that a normal write returns true and appends exactly one line. Callers probably deserve a look to see whether a false result changes their flow.